Clean up naming in the downloader class so it matches what the code actually does. The static set that tracks in-progress downloads is called after URLs, but it holds each task's sign. A caught exception is named as if it were a null-pointer exception. A delete result is stored and never read. The local-copy check uses names that suggest an old or temporary file when it means the file named in the URL. These names mislead anyone reading or changing the concurrency and resume logic. Behaviour must stay exactly the same.

The class keeps a static HashSet of downloads in progress. The constructor adds `task.sign` to it, `finish()` removes the sign, and `isNotDownloading(String sign)` checks membership. The class comment already says the set holds signs. Yet the field is called `activeUrls`. Someone reading `activeUrls.contains(sign)` could think URLs and signs are mixed up, or could add a URL to the set later. I am renaming it `activeSigns` and updating the class comment, the constructor, `finish()` and `isNotDownloading` together. The field is private, so probably nothing outside this class refers to it, and I expect nothing else has to change.

In the forward-link handling, the catch is `catch (Exception npe)`. That name implies only null pointers are expected, but it catches every exception and ignores it. I am calling it `e`. I am leaving the empty body alone, because changing how failures there are handled is a behaviour change and outside this cleanup.

In the branch where `downLen > task.size`, the result of `file.delete()` goes into `isDel` and is never used. I am dropping the local and calling `file.delete()` on its own. The path is still cleared and the error message is unchanged. I am not adding a check on the delete result. That would change what happens when the delete fails, and the rest of the branch does not depend on it.

`hasLocalCopy` builds a path from `extractFileName(task.url)` under `getDownloadRoot()` and checks its MD5 against `task.sign`. The locals `oldFileName` and `tempFilePath` suggest a previous or .tmp file, but the method actually checks the finished file named in the URL. I am renaming them `urlFileName` and `localPath`, and `checkMd5` gets the same path as before.

Everything here is renaming or removing an unused local, so behaviour should be identical. A test would confirm that a second downloader for the same sign is refused while the first is active and allowed after `finish()`. It would also confirm that an oversized partial file is deleted with the path cleared, and that `hasLocalCopy` still returns true only when the file exists and the MD5 matches.